Logging across the app goes through the in-house Logger2 class, which is reached in several inconsistent ways (Logger2.instance.d, Logger2.logger.log, logException). We want all logging, including the smooth-scroll failure in ClickListenerAdapter, to go through one standard logging library. That gives consistent calls and lets release builds control output centrally.

In ClickListenerAdapter's onClick, a failed smooth scroll is caught and logged at debug level with Logger2.instance.d(e, "smooth scrolling failed", objectArray). The comment there says smooth scrolling is not important, so this is only a debug note. Logger2 is used in scattered forms across the codebase. I am moving every call site to Timber so there is one logging API whose behaviour is set by the trees planted at startup. Whether that planting already happens still needs a look.

Here Timber.d takes a Throwable, a message and varargs, which matches the existing call, so the mapping is one to one and stays at debug level. The empty objectArray means nothing gets formatted into the message, so its text is unchanged. I keep the catch as is and only swap the import and the logging call. Where other files also called Logger2.logException, they need an explicit Crashlytics recordException call instead. Once no call site references Logger2, the class itself can probably be deleted. A test would check that a thrown scroll exception is still swallowed and passed to Timber at debug level.